In OrdersScaleView, the width computed for modes 2 and 3 comes from whatever size the slider panel had after its last layout. That can be stale after switching modes, which leaves the view the wrong width. These modes should always be sized from the slider's current layout.

Right now, in the width switch, case 1 calls layoutSliderPanel() before reading sliderPanel.getBounds().width. The comment explains why: the slider's width depends on the mode. Cases 2 and 3 skip that call. They read the bounds straight away and add a font-scaled extra from SwingUtils2.linearScale (50 to 125 for mode 2, 150 to 380 for mode 3). So the base width they use is whatever the last layout left behind. That may have been a different mode or an older font, so the result depends on what ran before.

The fix is to call layoutSliderPanel() at the start of cases 2 and 3 as well, so all three modes work from a fresh width, and to update the comment to match. I'm leaving the extra amounts as they are. Case 0 and any other cases don't touch this and stay the same. A test should switch from mode 1 to mode 2 or 3, then read the width, and check that it equals the freshly laid-out slider width plus the scaled extra, no matter which mode came before.